The order screen test fakes a pull-to-refresh gesture by building raw touch events inline. The message center test carries its own private copy of the same gesture. The two copies can drift apart, and any other screen test that needs a refresh gesture would have to copy the code a third time. One shared pull-down gesture should serve every UI test, so refresh behaviour is exercised the same way everywhere.

In OrderScreensTest, after hiding the deal from "another phone", the test gets the window location of the PullToRefreshListView. It then sends ACTION_DOWN 10 pixels inside the top-left corner, an ACTION_MOVE 390 pixels lower 100 ms later, and an ACTION_UP 200 ms after the start, all through the root view. MessageCenterTest has a private static pullDown that does the same thing line for line. Each file imports SystemClock and MotionEvent only for this gesture. The cause is plain duplication, and BackendRule already holds the shared test helpers such as settle and find, so the gesture belongs there.

I'll move the gesture into BackendRule as a public static pullDown. It will take a View rather than a PullToRefreshListView, because it only uses getLocationInWindow and getRootView, and this keeps BackendRule free of the library type. Both tests then call BackendRule.pullDown, and the now-unused imports go from both files. BackendRule will probably need SystemClock and MotionEvent imports; that still needs a check. The offsets and timings stay exactly as they are, so behaviour doesn't change. The existing assertions already pin the behaviour down: the second getMyDeals at offset 0, the empty-orders text, and only header rows left in the list.